The terms-and-conditions payload type has an unclear numbered name that says nothing about what it holds. It should get a descriptive name used consistently across the splash flow, the terms screen and the API response models, with no change in behaviour.

Today `readIntentExtras` in `TermAndConditionActivity` reads the "TERM_CONTENT" extra as a `TermConditionResponseModel2` and hands it to `presenter.onTermsLoaded`. If the extra is missing, it loads the terms instead. The same type runs through `SplashView.showTermsAndConditions`, `SplashPresenter.routeToTerms`, `TermsDestination`, `CheckPrivilegeResponseModel.termConditionResp` and `TermConditionResponse`, which all have to move together. I'm renaming the type to `WalletTermConditionResponseModel` and keeping its shape: three nullable strings (versionTC, content, showTCFlag), the same `@SerializedName` keys so Gson parsing doesn't change, and the same Parcelable write/read order. A typealias would keep the old name alive, so I'm doing a full rename.

The extra key "TERM_CONTENT" stays the same. The model's `toString` keeps the "TermConditionResponseModel(...)" label, which `TermsDestination` embeds. A Bundle that was parcelled under the old class name would probably fail to unmarshal after an upgrade. That is worth a look, though this extra likely lives only for a single launch. Tests should pin down a parcel round trip that keeps the field order, and Gson parsing of termConditionResp.